Invitation codes name invitations stored in the repository, but the application never registers a schema for those invitations when it starts its services. As a result the repository has no factory for them and cannot turn their rows into objects. Invitations should be loaded at startup like contacts, groups and profiles, so invitation codes can resolve to them.

At startup, the application returns early if core.started is already set. Otherwise it builds an array of SchemaDescriptor entries: contacts, groups, profiles, space settings, images, priority, the default authenticator and server connections. It passes that array to core.createServices with an OfflineConnection and a random UUID, then calls core.initialize. Only schemas listed in that array are known to the services. Invitations are not in the list, so their rows probably have no way to become objects. The fix is to add InvitationFactory.DESCRIPTOR to the array. That descriptor uses the invitations' schema id (PeerInfo.SCHEMA_ID), schema version 1 and class id 8, and it wraps SpaceSettingsFactory.INSTANCE.

I am registering it in the same startup array rather than wiring invitations in some other way, because that array is the single place the services learn their schemas. Things I still need to check: that class id 8 does not collide with another descriptor, and whether the order of entries matters. A test should start the services and confirm that a stored invitation row loads as a PeerInfo whose name is the inviting profile's name.